The ScheduledTask class probably does not compile against the rest of the project. It declares that it implements Executable, casts its extra field to EventCallback, and calls getTimestamp() on databaseHolder.g. The surrounding code appears to expose these under different names. The class's mode 2 path should build and behave as it does now: record failed delivery attempts and store the next call time in the event store.

Today execute() casts owner to u31, payload to Iterable and extra to EventCallback. It then works on the jo0 database held in databaseHolder.c. Finally it stores a go0 whose time is databaseHolder.g.getTimestamp() plus delay. The class's own comment already says the delay is added to g.d(), which suggests the clock method is d() and not getTimestamp(). Likewise, the interface that execute() fulfils and the callback type are probably ix0 and t8, judging by what the neighbouring code uses. These names are unclear, but they are what the rest of the project calls. So I will point the implements clause, the cast, the second constructor's parameter type and the clock call at those names. I won't add wrappers or adapters named Executable or EventCallback, because that would only duplicate existing types.

The constructor parameter and the cast in execute() must change together. Otherwise extra would hold one type and be read back as another. Callers of the four-argument constructor probably need a look, so that they pass a t8. No behaviour should move. With no ids, the update is still skipped but the next call time is still stored. A test should build a mode 2 task and call execute(). It should check that the stored go0 carries g.d() plus delay and the same callback instance, and that execute() returns null.